The orientation fields on SensorData have generic names like rotationState, inverseState, tempState, samples, filtered, filteredPrev, scratch and scratchB. None of them says what it actually holds, so the AR orientation code that reads them is hard to follow and easy to misuse. Give each field a name that describes its role, such as the device rotation, the averaging history or the declination correction, without changing behaviour.

The constructor allocates seven Matrix3 fields, each starting as identity because Matrix3's constructor calls setIdentity. It also allocates a 60-slot array whose slots start null, and sampleIndex and sampleCount start at zero. The names are neutral, and that hides what each matrix does. I want to rename them by role: rotationState becomes deviceRotation, inverseState becomes combinedMatrix, tempState becomes averageMatrix and samples becomes matrixHistory. Then filtered becomes baseRotation, filteredPrev and scratch become rotationA and rotationB, and scratchB becomes declinationMatrix. I am deliberately not restructuring into a separate filter class or changing the history size. This stays a pure rename so that orientation output cannot drift.

All of these fields are public, so every reader and writer elsewhere has to switch to the new names in the same step. That probably means the sensor listener that fills the history and averages it, and whatever feeds the camera's orientation. The compiler will catch any stale references. I keep the allocations, the array length and the order of initialisation exactly as they are, including the null history slots, which any averaging code must still skip or bound by sampleCount. A test should check that a fresh SensorData has identity matrices, 60 null history slots and zero counters, and that the same sensor input gives the same orientation as before.